The line-border helpers in ComponentUtils now hand back the relocated caption border type, not the old TitledBorder3 from ui.utils.swing.border. The Package colors page still imports and declares the old type, so it no longer lines up with the helper and breaks the build. It needs to follow the move.

PackageColorsPage wraps ioTypesTable with wrapTable and builds an "Object Types" border through ComponentUtils.createLineBorderOpt("Object Types", true). It stores the result in a local variable typed as TitledBorder3 and then passes it to setBorder. The border class has moved to ui.utils.swing.borders.CaptionBorder, and the helper's return type probably changed with it. So the old import and the local declaration are the only things holding this page to the former type. Dropping the local variable and passing the helper's result straight to setBorder would also work. I keep the variable and only change its type, which matches the sibling pages and keeps the edit small.

The same swap is needed in DevicePage, NocColorsPage, GetObjectsDialog, GadgetConfigDialog, FindObjectsDialog, CompatibleFpgaPage and TextEditorOptionsPage. Any remaining TitledBorder3 references elsewhere still need a search. The behavior should not change. A compile of the dialog pages and a quick check that the "Object Types" caption still renders are enough.